The video review screen relies on helper classes whose names are vague or misleading. The texture view's name hints at video logic it probably does not hold, and the surface and prepared listeners have generic names. They should be renamed to say what they do, with no change in behaviour.

When a recording is reviewed, the activity builds a VideoTextureView and sets a ButtonClickListener with index 0 and a SurfaceListener on it. It then gives the view centred, match-parent FrameLayout layout params. Later it gives the MediaPlayer a PreparedListener tagged 1 and calls prepare() synchronously. SurfaceListener and PreparedListener could belong to anything. The texture view probably only keeps its content at a fixed aspect ratio, so naming it after video is misleading. I will call the view AspectRatioTextureView and the listeners VideoSurfaceListener and MediaPreparedListener. This is a pure rename, not a restructure, so the constructor arguments stay the same: the activity and view for the surface listener, and the integer tag plus activity for the prepared listener.

The class declarations and any other code that uses the old names also have to be renamed, and I still need to check all of those uses. Because behaviour should not change, a test should check that the review screen still plays the recording. Tapping the view should still reach listener index 0, and the prepared callback should still fire with tag 1.